Tapping a car in the list sometimes opens the wrong car's details. The tap is acted on after a short delay, and if the user touches the list again before that delay ends, for example by starting a scroll or tapping another row, the item that finally opens comes from the newer touch. It can also fail with nothing opening at all. A tap should always open the item that was actually tapped, no matter what the user touches in the brief moment before the details screen appears. This affects both the main list and the alternate list adapter.

In `onInterceptTouchEvent`, the touched child is stored in the `view` field. When the gesture detector reports a single tap, a delayed runnable is posted through a `Handler`. That runnable calls `MainActivity.recyclerg.getChildAdapterPosition(view)` to pick the title, URL and company from the click lists. It reads the field only when it runs. Any touch that arrives before then overwrites `view` with whatever is under the new finger, or with null if nothing is there. The runnable then resolves the wrong position, or gets NO_POSITION. The code comments say `get(-1)` throws an `IndexOutOfBoundsException` in that case and that it is caught further down. The current comment even describes this overwrite as intended behaviour.

The fix is to copy `view` into a final local variable inside the tap branch, after the null check, and have the runnable capture that copy. Both branches need it: the `recyclerViewadapter` path and the `recyclerViewadapter1` path both call `getChildAdapterPosition`. I'm keeping the `view` field, since other code in this class may read it and that still needs a look. I'm not dropping the delay either, because it probably exists so the touch feedback can show before navigation. The comment above the field must be rewritten so it no longer says a new touch replaces the value.

One edge case stays open. The captured view can still be detached or recycled during the delay, for example by a fast scroll. In that case the adapter position may come back as NO_POSITION, and the existing catch still handles it. A test should tap row A, then touch row B within the delay, and check that A's details open. It should also tap a row and then touch empty space within the delay, and check that the tapped row still opens. It should be run with both adapters.